ModeWebViewClient no longer lines up with the rest of the app. SolrezaErrorAdapter has moved to another package. The session store now exposes the connected machine only through getMachineInfo(). The allow-list check in URL handling goes through an unclear helper, l_2.D. The client should build against the current names, and its allow-list test should read plainly. Link handling and pairing behaviour must stay the same.

The client imports SolrezaErrorAdapter from app.listener, but that class now lives in app.solreza. The deep-link branch asks sessionStore for getConnectedMachine(). Related code such as PhotoSendRunnable2 and the new TaskRunnable reads the machine through getMachineInfo(), so I align this call with them. A null result must still follow the existing path: the URI goes into pendingUri and pairing starts with request code 2. In the allow-list loop over UrlAllowList.allowList, l_2.D(url, allow, false) decides whether sameHost becomes true. Its name says nothing. From its arguments and use, it is probably a case-sensitive prefix test. So I replace it with url.startsWith(allow) and drop the t9.l_2 import, rather than keep a dependency whose purpose is unclear.

The part to check is whether l_2.D behaved exactly like startsWith. It might handle a null url, or its false flag might mean something other than "do not ignore case". I still need to look at it and at how url is obtained, to be sure url cannot be null in this branch. The loop keeps going after a match, which does no harm. Tests should cover three cases. An allow-listed prefix sets sameHost. A URL that differs only in case does not set it. With no connected machine, the URI is stored and pairing starts with request code 2.